The preferences helper keeps serving the preferences of whichever application was running when it was first used, even after a new one replaces it in the same process, as happens between test runs. Reads and writes should always go to the currently running application's preferences, so stored values never leak in from an earlier run or go to a stale one.

Right now PreferencesUtils is a process-wide singleton. Its private constructor takes App.getContext() once, on the first getInstance call, and keeps the resulting SharedPreferences in a final field. getString and commitString then always use that captured object. That works for a single long-lived app. But when a new Application is created in the same process, which probably happens per test under a Robolectric runner, the singleton still holds the old preferences. A value committed in one test can show up in the next, and writes in a later test miss the current application's store.

I will keep the singleton and its double-checked getInstance, but stop caching. A private preferences() method will call App.getContext().getSharedPreferences with the same NAME and MODE_PRIVATE on every call. The context's own caching should probably keep this cheap.

I considered resetting the static instance from the tests instead. I rejected it because it depends on every test remembering to do it.

App.getContext() must return the running application on each read, not only on the first. A test should commit a string, then check that getString reads it back from the current application's preferences. It should also check that a fresh application no longer sees the earlier value.